When a passenger's ID card number is saved on the edit screen, the screen closes and the caller is notified straight away, whether or not the save reached the server. A failed save is silently lost. The screen should close only after a successful save. On failure it should show a note and keep the entered number so the user can retry.

Right now the click handler starts BookingSavePassengerID on a fresh single-thread executor and shuts that executor down. It then calls callBackData.callBackData() and finish() immediately. Nothing waits for the request. The task itself returns Void: it reads the response code and throws it away, and it swallows exceptions. So the fragment has no way to learn the outcome, and the user sees success even when the post failed.

I'm changing the task to return a Boolean that is true only when getResponseCode() equals HTTP_OK. Any exception inside the try yields false. In the fragment I'm overriding onPostExecute on an anonymous subclass rather than blocking on the executor or polling a Future. onPostExecute runs on the UI thread, so calling finish() and showing a JDialog there is fine. On true I notify and finish. On false I show R.string.note with R.string.no_resp and an OK button that only dismisses, which leaves the field untouched. A non-200 success code such as 201 counts as a failure; I should probably confirm that the server answers 200. A test should check that finish and the callback happen only on true, and that the dialog appears on a false result or an exception.